The input adapters check for `Optional.c_2` and call `.b(...)` to serialize optional fields. These names are unclear and make the adapters hard to read. They should use readable names, `Optional.Present` and `toJson`, so the rule "write the key only when the value is present" is plain. Behaviour must not change.

In `ShouldEnablePlayerAttributionAdapter` the write method tests `value.putMetric() is Optional.c_2`. When that holds, it writes the "base" name and then calls `.b(writer, customScalarAdapters, ...)` on the adapter chain built from `encodeParameters`, passing the value cast to `Optional.c_2`. Any other Optional writes no key. The names `c_2` and `b` say nothing about their role. Here they mean "value present" and "serialize to JSON". Many sibling adapters use the same pattern, so I am renaming the type and method themselves. Patching each adapter locally would leave the unclear names behind.

Because the rename reaches across files, every caller must change together, including ones outside this file that I still need to review. Some callers cast to the variant type and some do not. The comments that mention `Optional.c_2` also need updating. A test should confirm that a present value writes "base" with its encoded value and that an absent one writes no key at all.